In the recipe order list, the medicine summary on each order drops goods whose name appears inside an earlier name. If "Vitamin C Tablets" comes first, a later "Vitamin C" is skipped. Orders with no medicines can also crash the list. Each distinct goods name should appear exactly once, and an empty medicine list should show an empty summary.

Right now the loop over `data.getMedicineList()` decides whether a name is a duplicate with `goodsNameBuffer.toString().contains(...)`. That is a substring test on the joined text. So any name that is a substring of something already appended is treated as a repeat and dropped, even though it is a different product. The fix I want is an exact-match check. I'll keep an `ArrayList<String>` of the names already appended and test membership against it. It keeps the first-seen order, and `contains` on a list uses `equals`. A set would also work, but the list is enough and it mirrors the buffer. The buffer still builds the "、"-joined text.

The trailing cut, `substring(0, length - 1)`, throws when the buffer is empty, which happens when the medicine list is empty. Clamping the end index with `Math.max(0, ...)` gives an empty string in that case. A test should check that a name contained in an earlier one is still listed, that exact repeats like A, B, A give "A、B", and that an empty list gives "".